When a product is opened for editing from the product search screen, the edit screen gets no category title. The search screen never loads the shop's custom goods categories, so it has nothing to look the product's category up in. The edit screen should open with the product's category title filled in, as it does elsewhere. Without it, a merchant editing a found product either sees a blank category or has to pick it again. That is error-prone and inconsistent.

Right now the search presenter handles listing goods, fetching goods info and the store/regain operation. Each call builds a RequestContent, enqueues a Retrofit call through NetHelper's net service and reports back to the view. Nothing fetches the custom category list. So the activity's mGoodsCustomcateList is probably never filled when the user taps edit, and the category title passed to EditProductActivity comes out empty.

I'll add a category-list request to the search contract and the presenter, matching the existing calls. The request sends only the action name "getGoodsCustomcateList" through addParam, with no JSON body. The response is parsed as HasValueResultInfo<List<GoodsCustomcateList>> through AbstractHasResultCallBack. On success the view receives the list through a new returnCustomcateList. onFailure and onError hide loading and show the message or the network error string, like the other calls. onPicCode stays empty. I could fetch categories lazily when edit is tapped, but that would delay navigation and add a second async step to the click. Requesting them once in initView keeps the edit path synchronous. The activity keeps its current list if the reply is null or empty, so a bad response doesn't wipe categories it already holds. I still need to check that the net service declares getGoodsCustomcateList with this signature.

One edge case: the request toggles showLoading on the shared view, so it may overlap with a search started right away. The test should search, tap btnProductEdit on the first row, and assert that the started activity's "GoodsCustomCateTittle" extra equals the product's category title.